The scale page transformer's math uses meaningless single-letter variables (a, b, c, d), so it is hard to tell what the pager animation does or to tune it. I want it readable, with names that say what each value is, and the paging effect left exactly as it is.

Today transformPage scales each page to the larger of 0.9 and 1 minus the absolute position. It then sets alpha to 0.7 when the position is beyond ±1. Otherwise it interpolates alpha from 0.7 up to 1 in line with how far the scale sits between 0.9 and 1. The constants are called a, b, c and d, so a reader has to work backwards to see that a is the full scale, b the smallest scale, c the smallest alpha, and d just the page-offset limit of 1.

I'll rename them maxScale, minScale and minAlpha. d only serves as the ±1 bound, so I'll inline it as a literal. That reads as "one page away" and is clearer than another named constant. The interpolation keeps using maxScale as the alpha ceiling, since both happen to be 1f, which keeps the formula unchanged. This is purely cosmetic. A test, if there is one, should check that scale and alpha at positions like 0, ±0.05, ±1 and ±2 match the current output.